The route screens create their view models through a project-local ScopedFactory, while the rest of the Hilt view-model plumbing goes through Hilt's own factory. Every route should use Hilt's view-model factory, so that there is one code path for keyed view models.

In ProfileRoute the code gets the activity's ActivityComponent through EntryPoints and reads ActivityComponent.viewModelKeys(). It wraps the app and retained components in a TradingDataRepository, then builds a ScopedFactory from the keys, defaultViewModelProviderFactory and that builder. The factory goes into a ViewModelProvider together with the plain default creation extras. The other routes, such as StartRoute, SignUpErrorRoute, RegisterFormRoute and DepositRequisitesRoute, repeat the same wiring. So the fix is to swap the factory everywhere, not in this file alone.

I keep the constructor arguments and the extras as they are and replace ScopedFactory with Hilt's HiltViewModelFactory, changing the import to match. This is a straight swap, not a rewrite into a shared helper. I still need to check that HiltViewModelFactory accepts these three arguments in this order, and that ScopedFactory has no remaining users before it can be removed. A test should confirm that the profile view model still resolves from viewModelKeys with default extras and no creation callback.